In Twoline_shayari, the two calls that open the saved-index preferences file pass a bare 0 as the mode. Readers must know or look up that 0 means private mode, and the code should state that intent plainly. The same tidy-up is wanted in the matching activity, Jindgi_2017.

Right now onCreate and loadSavedIndex each call getSharedPreferences(prefsName, 0). The comment in loadSavedIndex has to explain that 0 is Context.MODE_PRIVATE. The magic number hides the intent, and a reader could mistake it for some other flag. Activity inherits the MODE_PRIVATE constant from Context, so I can name it directly without a qualifier or a new import. Its value is 0, so the file that gets opened and its access mode stay exactly as they are. Once the constant is named, the comment's "mode 0" explanation is redundant, and I'll trim it to say only that this is the same file and mode onCreate opened.

Jindgi_2017 has the same pattern in loadSavedNumber and onCreate, and I'll change it the same way so the two activities match. Behaviour is unchanged, so no new test pins anything down. The savedIndex round trip through prefs should simply keep working, probably checked by hand.